SectionsAdapter on the home screen does not line up with the bindItem contract of CollectionAdapter, which the other home adapters such as BannerAdapter follow. Sections binding should meet that contract so the home feed builds and section rows keep routing taps to the section action.

Right now SectionsAdapter overrides bindItem with a holder parameter typed as SectionsHolder, its own concrete holder. BannerAdapter declares the same override with a generic Holder<data, action, *> parameter, so CollectionAdapter's abstract bindItem probably expects that generic form rather than the holder type parameter. Kotlin does not let an override narrow a parameter type, so the SectionsHolder version no longer overrides anything. I'll change the parameter to Holder<SectionContent, Section, *> and import Holder. The body can stay the same, holder.bind(data, sectionAction), as long as Holder exposes bind(data, action), which I still need to confirm.

I could cast the holder back to SectionsHolder inside the method, but that adds a runtime failure point for no gain if the base holder already has the bind call. The class keeps SectionsHolder as its third type argument, so createHolder should still build SectionsHolder instances. A test should check that binding a SectionContent and tapping the row calls sectionAction with that Section.